When a map pulls keys from several conref'd documents and one of those conrefs throws, every conref after it is silently skipped, so those keys are missing. One bad conref should cost only its own keys. Every other conref should still contribute its keys to the key space.

In addConRefKeySpace a single try wraps the whole loop over nodeList. The first exception from any conref'd node jumps to the catch, logs "Something went wrong. Could not fetch conref KeySPace", and ends the loop. Keys merged before that point stay, and every later conref is dropped. The result depends on document order. The fix is to move the try inside the loop, so each iteration catches and logs its own failure and then moves on to the next node. Each failure is logged with the same message as before. I keep the catch broad, on Exception, as it is now. Narrowing it could let a previously swallowed runtime error escape and break key-space construction entirely.

A conref that throws partway through might already have merged some of its keys. Probably merging happens only after the fetch succeeds, but that needs a look. A test should build a map with a failing conref placed before a good one and assert that the good one's keys are still present.